The purchase fragments call their shared UI helpers through names like p2, k, g1, T1, y0, H0 and s1 on PlaybackStateCompatApi21. Some calls also pass bare arguments such as null and 1 that carry no meaning at the call site. This makes the data-purchase screen and its siblings hard to read, review and change safely: nobody can tell at a glance which call observes LiveData, hides the keyboard or shows the auth dialog. The helpers should be called by descriptive names that read naturally on the fragment or view, and runtime behaviour should stay exactly the same.

Today BuyDataFragment leans on one helper object for almost everything outside its own logic. The binding delegate is built with PlaybackStateCompatApi21.p2(this, BuyDataFragmentBinding::bind). LiveData is observed through g1(this, liveData) { … }. The transaction-limit prompt is toggled with T1, the contacts view is hidden with y0, and the keyboard is dismissed with H0(this). The password dialog opens through s1(this, …), and showLoading calls k(binding.makePurchaseBtn, null, 1) before showing progress. None of these names says what the call does, so anyone reading onViewCreated or showLoading has to jump into the helper to follow the flow.

The helpers themselves are getting descriptive names in the same effort, and the sibling fragments (BuyAirtimeFragment, UserProfileEditFragment, SafeBreakDownFragment) are being moved over too. This file needs its call sites updated to match. Most of these helpers take the fragment or a view as their first argument, so I import them as extensions: viewBinding, observe, hideKeyboardFromFragment, presentAuthDialog and attachTextColorTracker. The calls then read as binding by viewBinding(...), observe(viewModel.prompt) { … }, and binding.makePurchaseBtn.attachTextColorTracker(). That matches how the other fragments will look and lets the explicit this argument disappear.

I keep setVisibleOrGone and goneView as qualified calls on PlaybackStateCompatApi21, with only the new names, because that is how the sibling fragments call setVisibleOrGone. Importing everything as an extension would be tidier, but it would push this file out of step with the others. It would also mean checking that a member-looking name like goneView doesn't clash with anything in scope. The k call passed null and 1. My reading is that it only wants the helper's default arguments, and the airtime fragment makes the same swap to a bare attachTextColorTracker(). I still need to confirm the defaults of the renamed function match what that call produced, so the button's text colour handling doesn't shift.

Receivers need a little care. hideKeyboardFromFragment() is called inside the contacts setOnClickListener lambda. That lambda has no receiver of its own, so the implicit receiver is still the fragment and the behaviour of H0(this) carries over. The observe blocks keep their it parameter. presentAuthDialog in showPasswordDialog takes its first lambda positionally here. The parameter names in the helper are changing, with UserProfileEditFragment now using onPasswordConfirmed and onBiometricCancelled. This file doesn't name its lambdas, so the rename shouldn't break it. I still want to check that the positional order of the renamed signature is unchanged, so the purchase lambda doesn't bind to a different callback.

Beyond this file, the helper object has to actually expose these functions under the new names and in extension form. Every other caller of p2, k, g1, T1, y0, H0 and s1 probably needs the same treatment, or the build fails. I'll search the project for leftover calls to the old names. I'll also leave the existing PlaybackStateCompatApi21 import in place, since the qualified calls still use it.

Since this is meant to be a pure rename, the build and the existing fragment behaviour are the main guard. A test worth having would launch BuyDataFragment and check several things. The binding still resolves after view creation. A dataPurchaseSuccess emission still shows the success dialog. A prompt with hasBvn false makes transactionLimitPrompt visible, and hasBvn true hides it. Contacts is gone for SELF and RECENTLY_SENT_TO providers. Tapping contacts still starts the pick-contact activity. showLoading still shows progress on makePurchaseBtn.